In the feedback detail screen, the text a user types as a reply to a feedback thread lives in a field named nInputContentText. A method parameter of the same name shadows it. The name is awkward, it follows no naming style in the class, and it does not say what the value is for. Readers of the submit handler and the reply request code have to work out its meaning. The field should have a clear name that says it holds the reply text. Behaviour must not change at all.

Right now, the submit button's click listener reads and trims the text of inputComment and stores it in the field nInputContentText. If the text is empty it shows a toast. Otherwise it hides the keyboard, dismisses the popup, stamps now_date, and calls reply with that field. reply has a parameter that is also named nInputContentText, so inside the method the parameter shadows the field. The parameter feeds both the "content" piece of the signature string and the "content" entry in fileds. The code works, but the name is opaque, and the shadowing makes it easy to misread which value is in use.

I plan to rename both the field and the parameter to replyText. I could drop the field and pass a local variable, since reply already takes the value as an argument. But nothing else in the class may read the field, and I have not checked, so a plain rename is the lowest-risk step. Giving the parameter the same new name keeps the two visibly tied. The shadowing stays as it is and stays harmless.

Every use has to change together: the assignment, the null and empty check, the call to reply, the signature concatenation, and fileds.put. Otherwise the build breaks or the code picks up the wrong variable. I should search the rest of the file for any other reference to the old name. No test should need to change. A check that the MD5 sign input and the posted content match what they were before the rename would pin down that the behaviour is the same.